The network error dialog in ActivityLoaderHelper is still built with the old AppAlertDialog from the `alert` package. Other screen and dialog code is moving to the app's shared alert dialog. This dialog should use that same dialog type so network errors look and behave the same everywhere.

At present ActivityLoaderHelper imports alert.AppAlertDialog. When a load fails it builds AppAlertDialog.AlertDialogBuilder with the activity, sets the title R.string.dialog_network_error_title and the message from getErrorMessage(resultCode), and adds a close button wired to negativeListener. The new app.alert.AlertDialog2.AlertDialogBuilder offers the same calls: a constructor taking a Context, setTitle and setMessage with string-resource and CharSequence overloads, and setNegativeButton(int, listener). So swapping the import and the builder class is enough, and the chain can stay as it is.

I could route this through ActivityDialogBuilder instead. But that class uses a fixed message and a retry button that invalidates the screen. Here the message depends on the result code and the close button uses the helper's own listener, so the builder fits better. Any other code still importing alert.AppAlertDialog probably needs the same change. A test should check that a load failure shows the error title, the message for that result code, and a close button that runs negativeListener.